The flower and related buttons on plaza list items are wired through separate listener classes that cannot reach the item's private helpers. The poster's own flower button should show who sent flowers to the tweet. Another user's flower button should open the send-flower popup. Both need to work from those listeners.

Right now dispatchTweetMessage is private in PlazaSweetListItem. It builds message 23 with an Intent carrying the tweet id and PlazaFragment.allOrgId, then dispatches it synchronously through mHandler. showSendFlowerPopup is private too. The click handling is moving into package-level listener classes such as PlazaSweetOwnFlowerClickListener, which holds the item and calls item.dispatchTweetMessage(item.mTweet). Those classes can't reach private members.

I'll widen dispatchTweetMessage to package-private final rather than making it public, because only same-package listeners need it. I'll add a package-private final onItemClick(View) that forwards to showSendFlowerPopup for another user's flower button. That keeps the popup logic itself private. The popup reads its tweet from the view's tag, so whatever wires the listener must still set that tag. That wiring, and how the other listeners reach mHandler and mTweet, still needs a look. A test should check that the own-flower click dispatches what 23 with the tweet id and orgId extras, and that the other-user click opens the popup for the tagged tweet.